The about-screen binding class uses an unclear helper with a cryptic name to look up its child views, and it exposes its root as getRootLayout(). That is unlike the standard AndroidX view-binding classes elsewhere in the app. The class should look up child views through the standard AndroidX view-binding utility and expose its root through the conventional getRoot() accessor. Callers can then treat it like any other binding, and readers can follow the code.

Right now ActivityAboutToolBinding.bind() resolves include_title, logo, nameTv and versionTv through o0ooOO0.OooO0O0_2.OooO00o, a helper whose name tells a reader nothing. The null-check chain is sound: each result is checked, the variable i records the id being looked up, and a missing view ends in the NullPointerException that names that resource. I want to keep that chain exactly as it is. I only swap the lookup call to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (view, id) arguments and returns null when the view is absent, so the control flow and error message stay the same. I could keep the odd helper and just rename it, but the standard library call is already what sibling bindings such as JitangBinding and FengJingBinding are moving to. Using it means one lookup path everywhere.

Renaming getRootLayout() to getRoot() breaks every caller of the old name. Activities that call setContentView(binding.getRootLayout()) probably need updating, and I still need to search the project for them. The viewbinding dependency also has to be present in the build. A quick test should inflate the layout and check that bind() returns non-null fields and that getRoot() returns the inflated ConstraintLayout. A second test should check that binding a view missing one of the ids still throws with that id's resource name.